Registering and finishing publish tasks is not reliable when several threads are involved. Two registrations for the same session can both pass the "not yet registered" check, so the later one can overwrite the first when the first should be kept. Separately, an incoming intent that does not start a publish never lowers the pending-task count. The service should keep exactly the first task per session, even under concurrency. It should also lower its count for every intent it handles, so it can stop when the work is done.

Right now `registerTask` and `onTaskDone` each check `pendingTasks.containsKey(sessionId)` and then call `put` or `remove` as a separate step. If two threads interleave, both can see the key absent, and the second `put` replaces the task the comment says must be kept. I'll wrap each check-and-act in `synchronized (pendingTasks)` so the decision and the mutation happen atomically. A concurrent map with `putIfAbsent` is the obvious alternative, but that means changing how `pendingTasks` is declared, and I'd need to check every other use of it first. Locking keeps the fix local. Any other access to `pendingTasks` probably needs the same lock to be fully consistent, and I still need to look at those. `removeTask(startId)` in `onTaskDone` stays outside the lock and still runs unconditionally.

In the intent handler, only the branch that calls `publish(params, 0, sessionId)` does anything. When that branch's condition fails, nothing balances the count, so the service may never consider itself finished. I'll add an else that calls `removeTask(sessionId)`. I also need to confirm which `removeTask` that call resolves to, and that passing the session id rather than a start id is right there. Tests should pin down three things: concurrent registrations for one session keep the first task, `onTaskDone` for an unknown session still drops the count, and a non-publishing intent drops it too.